On screens that use the 24-hour time picker, every other time a user sets a time it is silently ignored. The field keeps its old value, and the user has to open the picker and choose the same time again. This is worst on forms with several time fields. For example, when the CEO edits an employee's service record as paid partial, filling in attendance and then the Time Required start and end loses one of the picks. Each pick should take effect the first time. The CEO should be able to set a Time Required of 10:00 to 12:00 and see exactly those times on the resulting edit request.

Today the shared test helpers work around the bug instead of exposing it. `pickTime` builds the expected "HH:mm" string and loops up to two times. It clicks the field and calls `pickerSet` again whenever the field's text still doesn't match, then asserts the text. `pickRefused` also loops twice. It repeats the pick while the latest alert is still a `TimePickerDialog`, which is what happens when the refusal callback never fired. The comment on `pickTime` names the cause: TmPicker24Hour forwards only every other onTimeSet, so a screen's picker skips its second pick. The helpers copy what a patient user does, and that is the complaint. A user should never have to pick twice.

The cause is in the picker wrapper, not in the screens. My guess is that it keeps some toggle or counter and drops alternate callbacks, probably to deal with a duplicate onTimeSet on some platform. The right fix is to make it forward each real pick exactly once. If a duplicate delivery is the real concern, it should be filtered some other way than dropping every second call. Patching each screen to compensate would spread the workaround around, and it would still leave the field unchanged after the user's pick. I still need to check every screen that uses the picker, to confirm none of them depends on the skipping.

After that fix, the helpers should pick once and assert. `pickTime` becomes a single click, a single `pickerSet`, and an assert that the field shows the formatted time. `pickRefused` becomes a single click and pick, then returns `lastAlert()`. This matters as much as the product fix. A helper that retries would keep passing if the skip came back. A helper that picks once fails right away, on the field that lost its value. Any existing test that only passed because of the retry will now show up. That is wanted, but I should run the whole suite, since tests elsewhere use these helpers.

I also want a test that crosses the path where the bug hurt most: several picks in a row on one form. The setup has Bob request a paid partial leave for today, with reason "Dentist", and the CEO accept it from the vacation list. That makes a partial type selectable for the day in the CEO's service record editor. The CEO then opens Bob's record and taps today on the second tab. Next they choose `servicerecordmodification_rbtn_paidpartial`, pick attendance 23:59, then `timerequiredtimestart` 10:00 and `timerequiredtimeend` 12:00. Finally they enter a reason and send. Three pickers in a row on one screen means any every-other skip lands on one of them, and `pickTime`'s assert fails on that field.

The test should pin down two things. First, sending returns to `ServiceRecordViewEditAdmin`. Second, opening the first entry in `servicerecordviewedit_list_requeststoedit` shows `editedtimerequiredstart` and `editedtimerequiredend` joined as "10:00~12:00". That checks the picked times were stored and carried into the request, not just shown on the form. One edge case is the first pick on a fresh screen, which always worked. The test only means something because it makes a second and third pick.

For refused picks, `pickRefused` now depends on the refusal callback firing on the first try. If a screen's validation alert doesn't appear after one pick, `lastAlert()` will return whatever was shown before. So refused-time tests will catch a skipped callback as a wrong message rather than hiding it.